The wrong-question-book (错题本) screen is out of step with the reworked MVP base activity and shared utilities. It still overrides the old layout, injection and view-setup hooks, and builds its presenter through the app-wide Dagger component. It also uses helper names that the rest of the screens have moved away from, and it calls the platform color lookup directly. The screen should follow the same lifecycle and injection conventions as the other migrated activities. Its behaviour must stay the same: the title, the list, the item clicks, and the ALL/MASTERED/NO_MASTER tab coloring.

`CuoTiBenActivity` currently plugs into `BaseMvpActivity` through `getLayoutResId`, `initViews` and `setupView`. It uses `initViews` only to run `DaggerAppComponent.builder().build().injectCuoTiBenActivity(this)`. Its `loadData` is a plain member that calls `mPresenter.a(mCourseRole, courseId)`, with no override. Neighbouring activities such as the chou-ren history, dialog and teacher history screens are moving to `getLayoutId`, `initView`, a dedicated injection hook, and an overridden `loadData`. That tells me the base class now expects those names, and this screen has to follow or it probably stops compiling.

For injection I replace the app-component call with `ActivityInjector.builder().activityModule(ActivityModule()).build().inject(this)` inside `injectDependencies`. The per-activity component with an `ActivityModule` matches what the chou-ren history screen does, so I keep the screen injected through an activity-scoped graph. I won't add another one-off method on a global component. The sibling screens don't all use the same component type: one uses `DaggerActivityComponent`, another uses a `DiComponent` with its own module. I still need to confirm that `injection.ActivityInjector` really has an `activityModule` builder step and an `inject` overload for `CuoTiBenActivity`. Otherwise `mPresenter` stays unset and the first `loadData` fails.

`loadData` is the part that changes behaviour. Once it overrides the base method, the base class probably calls it itself during startup. Before, it was a free-standing function, and something in this class or a caller likely invoked it by hand. I need to look for any explicit `loadData()` call in the rest of the activity, for example in `onResume` or in the `LiveEventBus` subscription. If one runs in addition to the base lifecycle call, the presenter's `a` request fires twice on open. I also have to check that the base class calls `loadData` only after injection and after `initView`, so that `mPresenter`, `mCourseRole` and `courseId` are ready by then.

The rest is renames that follow the shared utilities. `setupRecyclerView` becomes `setupRecycler`, with the same adapter and the same two empty lambdas. `addToDisposable(mCompositeDisposable)` on the item-click stream becomes `addTo(mCompositeDisposable)`, so the subscription still goes into the same composite disposable. The twelve `getColor` calls in the three tab branches become `colorOf`, and I leave the color resources untouched. The most likely reason for the color change is that `Context.getColor` is only available on newer API levels, and the shared helper probably wraps the compat lookup. I should still check what `colorOf` actually resolves. The per-branch pairing of `color_007bff` for the selected label and `color_0C0C0C` for the others must stay exactly as it is. So must the `courseStatus` strings passed to `mPresenter?.f`.

Touching three near-identical `with(mViewBinding)` blocks tempts me to fold them into one function. I'm keeping this to a mechanical migration, so the rename can be reviewed in one pass. The branch logic stays as written.

To verify, the activity should launch with the toolbar title `R.string.text_82` and a populated list, which proves that injection ran and that `mPresenter.a` was called. Ideally I confirm it was called exactly once on creation. Tapping the total, mastered and unmastered labels should each call `f` with "ALL", "MASTERED" or "NO_MASTER" and recolor the four text views as they do now. Tapping an item should still open the detail screen with the `all_id` and `know_ledge_id` extras. Destroying the activity should dispose the click subscription through `mCompositeDisposable`.